Several screen tests each repeat the same steps to reach their screen the way a user does: build MainFm, click one of its buttons, take the intent it starts, then build the target activity from that intent. That duplication should collapse into one shared way of opening a screen from the main menu, so the tests stay consistent and are easier to maintain.

Right now HistoryFmTest's open() builds MainFm with Robolectric, clicks historyBtn, pulls the next started intent from the shadow, and builds HistoryFm from it. HelpFmTest, ProfileFmTest and AssistFmTest contain the same four steps and differ only in the button id and the activity class. I'm putting one generic helper in MainFmTest, openFromMain(buttonId, screen), bounded by Activity, because that test class already has package-visible static helpers such as promptOk that other tests reuse. Each caller's four steps then shrink to a single line. The extra steps stay with their callers: AssistFm still clicks onlineBtn, and ProfileFm still idles afterwards.

Once HistoryFmTest goes through MainFmTest, it no longer uses the Robolectric import, so I drop it. The other files lose their unused Intent, Robolectric and shadowOf imports where those become unused. In the same pass, promptOk in MainFmTest can reuse ProfileFmTest.ok() in place of its own dialog clicking. Behaviour shouldn't change, so the existing tests passing unchanged is the check.